The "guess you like" movie list shows wrong images and stale fields. The poster always uses the medium image even when a large one exists. Recycled rows can keep a hidden English title, or keep a rating bar and score from an earlier movie that had a rating. Each row should show only its own movie's data.

Right now the image fallback is inverted. The code checks `url != null` and then replaces the large URL with `movie.images.medium`, so a large image is never used when it exists. When large is missing, the code passes null straight to `ImageLoader`. The test should be `url == null`.

The other bugs come from view recycling in the adapter. When `originalTitle` is null, `tv_movieEnTitle` is set INVISIBLE, but the non-null branch never sets it back to VISIBLE, so a reused holder can stay blank. I make the non-null branch set VISIBLE and keep INVISIBLE in the else branch so titles stay aligned.

For the rating, `tv_movieRating` is forced VISIBLE near the top, and the rating branch only sets values. With no rating, old values stay on screen. I add an else branch that hides both `rb_movieRating` and `tv_movieRating` with GONE. That raises a follow-up: I still need to confirm that `rb_movieRating` is made visible again on the rated path, probably in the base adapter or layout, otherwise a recycled row keeps it hidden.

A test should bind a movie with a large image and check that the large URL is used, and check the medium fallback when large is null. It should also bind a row without an original title or rating, then rebind the same holder with a movie that has both, and check that the title, bar and score all show again.